GroupChatFragment has two static accessors, getViewModelForInput and getViewModelForNotice, that both return the same view model. Every caller also casts the result to GroupChatViewModel even though that is already its type. This is confusing and noisy. Callers should get the fragment's view model through one accessor without casts.

Right now GroupMuteInfoCallback reaches the fragment's view model through GroupChatFragment.getViewModelForNotice, casts the result to GroupChatViewModel, and sets isPinned from the group's all-muted flag. Both accessors return fragment.mViewModel, and both are already typed as GroupChatViewModel, so the cast does nothing. The only reason it needs the GroupChatViewModel import is that cast. Two names for one field suggest two different objects when there is only one.

I'll rename getViewModelForInput to getViewModel, delete getViewModelForNotice, and point every caller at the single accessor. That covers this callback, GroupStatusListener (isMuted), and the mute check in MessagePopupWindow. Once the casts go, the view-model imports in those files are unused and can be dropped. Behaviour should not change, because each call still returns the same mViewModel and sets or reads the same LiveData. A quick check that the project compiles and that a search finds no remaining callers of the old names is enough.